The hand-maintained binding classes extend a data-binding base class named `androidx.databinding.a`. They also call its cryptic static helpers `F` and `K` to map views and to unbox values. That name is unreadable and probably does not match the real AndroidX data-binding API. The bindings should refer to the library's real base class and its real method names, so the code stays understandable, compiles against the actual library, and is easier to maintain.

Every binding here except `StickerOptionsBindingImpl`, which extends `StickerOptionsBinding`, extends `androidx.databinding.a`, including `DetailStickerPackHeaderBinding`. Each one builds its view array with `a.F(view, count, null, null)`. The header binding also turns its nullable `busy` flag into a primitive with `a.K(busy)` before it toggles the busy ring and the add button. The positional arguments to `F` match the signature of `ViewDataBinding.mapBindings(View, int, IncludedLayouts, SparseIntArray)`, and `K` behaves like `safeUnbox`, where null becomes false. So I am renaming these to the real `ViewDataBinding` API across all the binding classes at once. Keeping a local alias class named `a` would only keep the unclear name alive.

Each call is a direct rename and keeps its arguments and view counts. The `super(0, view, null)` constructors stay the same. The null-busy case still has to show the busy ring as GONE and leave the button enabled. Other bindings I have not yet touched, and any subclasses such as `StickerOptionsBindingImpl`, still need a check so that no reference to `a` remains. A test should inflate the header layout and confirm two things: the views map to the expected indices, and a null `busy` leaves `addSticker` enabled.